The home fragment calls screen, size and toast helpers through names like r_2.d(), r_2.b(), s_2.a(...) and ToastUtils.s(...). Nobody can tell from those names what they return or do, so the paging maths and guide layout are hard to review or change. Other screens, such as the screenshot, user detail and find pages, have the same problem. I want these call sites moved onto the library's public, descriptive screen, size and toast APIs, with no change to behaviour. Paging, page selection, guide overlays and copy toasts should work exactly as they do now.

The fragment depends on three opaque helpers. r_2.d() and r_2.b() give a width that serves as the page "unit" in the horizontal paging logic. s_2.a(Float) converts the guide overlay's dp values into pixels for sizes, margins and the 40-unit centring box. ToastUtils.s(resId) shows the copy success and copy failure messages. Their names say nothing, so a reader has to guess, for example, that a unit of 1080 is a screen width in pixels. The comment in updateSelectedBean already assumes that.

What matters most is that r_2 has two width accessors and the fragment uses both. updateSelectedBean and the load-more path that computes the fetch index use r_2.d(). updatePageOffset and the post-refresh recomputation use r_2.b(). As far as I can tell, d() is the full physical screen width (ScreenUtils.getScreenWidth) and b() is the app's usable width (ScreenUtils.getAppScreenWidth). I map each call to its own counterpart and do not pick one width for everything. Unifying would change results on devices where the two widths differ, such as side navigation bars or multi-window. The load-more comment says it shares the 200 px lead with updateSelectedBean so that the date fetched matches the selected page. Both of those already use the same width, so that pairing stays intact. Whether the other two paths should use the same width is a separate question. It still needs a look, but it is a behaviour change and does not belong in a rename.

The size helper maps to SizeUtils.dp2px(Float). Every guide value changes name only, and the numbers stay the same. In the random guide those are 236, 116, 20 and 38. In the share guide they are 183, 104, 20 and 36. The 40-unit box appears in both. The arithmetic that centres the target, (box − dimension) / 2, stays as it is, including the odd pairing where the X offset uses targetHeight. I also update the KDoc so it names dp2px and no longer refers to the opaque helper. ToastUtils.s maps to ToastUtils.showShort with the same resource IDs. The StringUtils and ToastUtils imports stay, and the r_2 and s_2 imports are replaced by ScreenUtils and SizeUtils.

This belongs in a wider sweep. The same helpers appear in ScreenshotActivity, UserDetailActivity and FindFragment. There, ToastUtils.t(String) also becomes showShort, and EventBus.getDefault().i(...) becomes post(...). In FindFragment the ad width expression s_2.b(r_2.d()) needs the pixel width passed as a Float to SizeUtils.px2dp. I should grep the rest of the project for remaining r_2, s_2, ToastUtils.s/t and EventBus .i uses so nothing keeps depending on the old names.

The main edge case is the floor and ceil page maths. The unit must stay exactly the value it was, because a one-pixel change in unit can move (offset + 200) / unit across an integer boundary and change the selected page. An index past the end of the list already leaves the selection unchanged, and nothing here touches that.

Tests should pin down the page index from updateSelectedBean for known offsets and widths. One case is a unit of 1080 with an offset of 900, which gives index 1. The load-more path should produce the same index for the same offset. A test should check that updatePageOffset still derives prev and current indices from the app width. Guide dimensions should equal dp2px of the same constants, and the copy actions should still show the success and failure toasts with the same strings.